The minute validator in EventDispatcher breaks against the current material date/time picker library. It implements the library's RadialTextsView.SelectionValidator and reads internal fields of RadialPickerLayout and TimePickerDialog (I, F, x1, n1, o1), and those are no longer available. It also imports AddBoardCardView from the old boardcard package when it should come from app.board. The validator still has to reject minutes that fall outside the dialog's allowed time range, keeping the current hour and second, so it has to go through the library's public API.

Today isValidSelection casts target to RadialPickerLayout. It builds a Timepoint from the layout's current hour (I.C), the candidate minute, and the current second (I.E). It then casts the layout's F field to TimePickerDialog and calls dialog.x1.A with type 1. The unit it passes is SECOND if n1 is set, otherwise MINUTE if o1 is set, otherwise HOUR, and it negates the result. All of this depends on internal field names, and the class also implements the SelectionValidator interface that the library now defines differently. SwitchedCallback (hours) and ErrorCallback (seconds) have the same problem and are being moved along with this class.

I'll drop SelectionValidator from the implements list and the @Override, so isValidSelection becomes a plain public method. The hour and second come from layout.getTime() with getHour() and getSecond(). The dialog comes from FragmentManager.findFragment(layout), not from a field on the layout. The range check becomes !dialog.isOutOfRange(time, 1). The index 1 still means the minute. The dialog now picks the finest unit itself, so the SECOND/MINUTE/HOUR choice drops out of this code. I'm assuming isOutOfRange uses the same unit precedence as before, so that needs a check against the library. Also, findFragment throws if the layout isn't attached to a fragment, so I need to confirm callers only invoke this while the dialog is showing. Whatever used to register this object as the validator probably needs rewiring, and that still needs a look.

A test should pin down two things. A minute outside the dialog's min/max range returns false, and one inside returns true. The hour and second should stay as they were on the layout.